The short/long question list screen no longer builds. The chapter model, the question-response models and the shared ST helper are now Kotlin types whose values are read as properties. This screen still calls the old Java-style getters and uses the old name for the chapter-ID preference key. The screen should compile again and behave as it does today: same requests, paging, titles and toasts. The chapter ID it stores before opening the question viewer must be saved under the key the viewer now reads. Otherwise the viewer opens without a chapter ID.

Today ShortQuestionActivity reads the chapter through accessor calls: getChapterID() for every long- or short-question request and for the QuestionViewModel, and getChapterTitle() for the chapter-name text and the CHAPTER_TITLE extra. The response is read as data.getData().getData().getTotalCount() and getQuestions(). These were fine while the models exposed Java getters. Now the chapter model and GetShortQuestionsReponse are Kotlin classes with properties, so those method names probably no longer exist and the file stops compiling. The sibling activities already read ST members directly, for example ST.setClickListener, ST.showToast and ST.LONG_QUESTIONS, so the helper is an object with plain members too.

I could add getChapterID()-style functions back to the models to keep this file unchanged. That would leave two ways to read the same value and work against the migration everywhere else, so I'd rather switch this file to property access: chapterModel.chapterID, chapterModel.chapterTitle, and data.data.data.totalCount and .questions. This is a mechanical rename at each call site. The paging logic does not change: offset 0 on first load, start += 10 on scroll, and the choice between getLongQuestions and getShortQuestions by isLongQuestion, always with "Prep".

The one change with behaviour at stake is the preference key. onDropDownClickedListener currently writes the chapter ID under ST.chapterID. QuestionViewerActivity now reads it with ST.getMyStringPref(this, ST.ChapterID, ""). If I only fix compilation and the two names resolve to different members, or one no longer exists, the viewer gets an empty chapterID. Its follow-up page requests would then go out without a chapter. So the write has to use ST.ChapterID, the same member the reader uses. The other keys written here should already line up with what the viewer reads: TAG, CURRENT_QUESTIONS_NUMBER, ISLongQuestion and QUESTIONS_LIST. I still want to check that TOTAL_SIZE, TYPE, START and the subject flags are written under exactly the names the viewer reads, since that part of the method isn't one I'm touching.

An edge case is the questions cast. The current code casts to ArrayList<Question>?, which allowed null to reach adapter.setData. With Kotlin models, questions is probably declared non-null and setData probably takes a non-null list, so I'll cast to ArrayList<Question>. If the JSON ever lacks questions, Gson can still leave the field null despite the type, and the non-null cast would then throw. I need to look at how the model declares that field. If it is a List rather than an ArrayList, the cast depends on Gson handing back an ArrayList, which it normally does for list fields. The empty-result path stays as is: the toast shows when totalCount is below 1, and the adapter still receives the returned list. A null payload still just hides the spinner.

Other files need matching updates. QuestionViewerActivity, ChaptersActivity and MainActivity now use ST members directly, and any other caller of getChapterID(), getChapterTitle() or ST.chapterID has to move over too. A project-wide search for the old names should turn them up.

A test should check that the chapter ID stored when a question is tapped is the one QuestionViewerActivity reads back, and that the CHAPTER_TITLE extra reads "type - chapterTitle". It should also confirm that scrolling to the end issues the next request at offset 10 with the same chapter ID and type code. Finally, a response with totalCount 0 should show the no-paper toast and still populate the adapter.